The personal zone drop-down menu (personality test, "test it", add impression) starts its screens through a helper accessor on the zone activity. That accessor is being dropped as the zone activity's API is tidied. The three entries must still open the right screens with the same arguments.

Right now the click listener handles positions 0 and 1 by calling TestActivity.start, with false and true as the third argument. Position 2 calls PersonalImpressionActivity.startFromUserItem. All three pass activity.getThisActivity() as the launching context. The listener already holds the PersonalZoneActivity in its activity field, and it reads targetUser and isFriend from that field. So the accessor probably just hands back the same object. The zone activity's accessors are being renamed around this, for example getContext becoming getHostContext and getListAdapter becoming getAdapter. I would rather drop this indirection than carry another renamed wrapper.

So I pass activity straight to both start methods. I still need to confirm that their parameter types accept the activity directly, probably a Context or Activity. I should also check other callers of getThisActivity before it goes. Nothing else in the switch changes. A test should tap each of the three positions and check three things: the right screen opens, the test-mode flag is correct, and targetUser and isFriend are passed through unchanged.